The sync service's OCR action and the plate screen's reader both run the picture through OpenALPR and turn its JSON into an ALPR candidate, but each does it with its own copy of the same loop. The two copies have already drifted: they stop at different points when several results hold a valid plate, so the same picture can give different ALPR plates depending on where it is read. There should be one way to read the ALPR candidate from a saved picture, used by both, so plates and statuses agree and later fixes only need making once.

In the OCR action of SyncService, when the data carries a plate picture with a non-empty path, the code calls AlprProcess.initAlpr on that path and parses the JSON with Gson into Results. It builds an AlprCandidateCustom, keeps the raw JSON as its result when non-empty, and walks every result. Each result with candidates sets firstPlate, and the inner loop takes the first candidate that passes OcrClass.validatePlate, filling in confidence, plate, processing time and status. The candidate then goes onto the PlateOcrModel, and the status rules after it (FAIL, NEED_CONFIRM, SUCCESS against ACCURACY) read its plate.

OcrClass.readPlate does the same walk for the plate screens. It differs in one point: after each result it breaks out of the outer loop once a plate is set, while the SyncService copy only breaks the inner loop. In SyncService, if several results have a valid candidate, the last one wins, and firstPlate comes from the last result that has candidates. That drift is the real problem: the same picture can be judged differently on screen and in sync.

I am moving the ALPR reading into a single static method on OcrClass, readAlpr(imagePath), which returns the filled AlprCandidateCustom. OcrClass is the obvious home since validatePlate already lives there and readPlate already calls the ALPR engine. readPlate keeps its OCR step and status enum and just calls readAlpr. SyncService sets the candidate from OcrClass.readAlpr(ocrModel.getFile().getPath()) and keeps its own status block, because its status strings and the form and local-record writes belong to the sync flow and are not part of this task. I have to decide which loop-exit behaviour readAlpr keeps, since one caller's results will change, and I want that choice spelled out in the method's comment. I am not merging the two status computations too; they use different status types and that is a separate step.

Edge cases stay as they are: a null JSON makes Gson return null, so results stays null and the candidate is left empty with a null plate, which sends SyncService into its FAIL or NEED_CONFIRM branch. An empty JSON string is not stored as the result. Results with no candidates are skipped. Once the walk leaves SyncService, the AlprProcess, Candidate, Result and Results imports there are no longer needed. Whether Gson and AlprCandidateCustom are still used elsewhere in the file still needs a check before touching those imports, and I will drop a stray blank line near onCreate while I am there.

A test for readAlpr should fix the chosen behaviour for JSON with two results that both hold a valid candidate: which plate, confidence, processing time and firstPlate come back. It should also cover null and empty JSON, a result with no candidates, and candidates that all fail validatePlate, which leaves plate null and status unset.